When a table property dialog applies corner-cell or caption-cell settings, it always overwrites the frame background color. It does this even when the user never touched the background swatch. Existing background colors on labels and table layouts get replaced with whatever the dialog held. Applying a corner-cell style to a label with no text style also fails or does nothing, because no style object exists to receive the font settings. The background should change only when the user actually edits it, and labels without a style should still pick up the chosen font settings.

Right now `applyStyles` and the `TableLayoutSpecification` branch of `applyCornerCellProperty` both read `mColorSwatchButtons[1].getBackground()` into `mBackgroundColor` and write it to the frame style every time. Nothing checks whether the user changed the background. Foreground handling in `applyStyles` is already guarded by `mIsForgroundDirty`. Background should follow the same pattern, so I'll wrap both background writes in `mIsBackgroundDirty`. The flag is used here, so it must exist as a field and be set when the background swatch is edited. Declaring it and setting it in the swatch listener probably happens outside these methods, and I still need to check that it's wired up. Gating inside `applyStyles` is better than gating at each caller because `applyCaptionCellProperty` also goes through it.

The second problem is that the label branch passes `labelSpec.getStyle()` straight into `applyStyles`. When the label has no style, that value is null and the font settings have nowhere to land. The code already lazily creates a text frame style just before this call. I'll do the same for the text style: build a `StyleSpecification`, set it on the label, then pass it in.

When the flag is clear, frames keep their existing color, including a null color. Tests should cover three cases. Applying corner properties without touching the background leaves a label's and a table layout's frame color unchanged. Changing the swatch does update both. A label with a null style ends up with a non-null style that reflects the chosen font settings.